The file menu listener calls `CloudFragment.openBatchEdit` when the user picks "batch editing". That entry point no longer matches how `CloudFragment` exposes its operations to outside listeners, so the popup's batch-editing action needs to go through the fragment's current externally callable entry point. Otherwise the build breaks and the menu action fails.

Right now `FileMenuItemClickListener` matches the selected popup title against string resources. For batch editing it calls the static `CloudFragment.openBatchEdit(fragment)`. `CloudFragment` is being reshaped so that helper listeners reach its internals through `call`-prefixed static bridges. Other listeners already move the same way: the list parser moves to `callParseListResponse` and the auth observer to `callReloadByComeFrom`. The batch-edit branch has to follow suit and call `callOpenBatchEdit`. The neighbouring branches (`openNewFileEditor`, `openSharePersonList`) keep their current names here, and they probably need a separate check that they still resolve.

I am not changing the title matching or the order of the branches. The call site keeps the same argument, so only the method name changes. A test should select the batch-editing title from the popup and assert that the batch edit screen opens. Compiling this listener against the updated `CloudFragment` is the first check.